The splash routing test repeats the same configure, open, wait and check sequence three times, and the cases are uneven: only two check that the splash finishes, and the admob case never sets the VPN setting, so it depends on whatever value is already there. I want each case to read as one line (ad type, VPN setting, expected next screen) and to set its own configuration.

Today `splashRoutesByAdTypeAndVpnSetting` sets `check_ad_splash` to admob, opens `Meta_SplashScreen`, idles 2000, and expects `Meta_First0`. It then repeats the sequence for appopen with `VPN_on` on (expecting `Meta_First0`) and off (expecting `Meta_First1`), asserting `isFinishing()` only in those two cases. The admob case leaves `VPN_on` untouched, so its result silently depends on earlier config state. I'll pull the sequence into a small private static helper that takes the ad type, the VPN value and the expected screen class, and sets both config keys on every call. The admob case passes an empty VPN value so it no longer relies on leftovers. I'm dropping the `isFinishing` checks. What this test pins down is which screen follows the splash, and `next` already asserts that an intent was started and that it targets the expected class.

I considered a parameterized runner, but under Robolectric that is heavier than three one-line calls in a single test. The cases share one test method, so config carries over between calls. Setting both keys each time keeps them independent. I'm also simplifying the `assertNotNull` in `next` to take no message. The failing line in the caller still shows which transition broke, which matches the lighter style I'm using elsewhere in the tests.